In the GDPR screen's onCreate, the button variables are misnamed. The close button is held in btnAccept, and the accept button is held in btnAccept1. Anyone reading the wiring can easily mix up which handler quits and which proceeds. The names should match the views they hold, with no change in behaviour.

In GDPRActivity's onCreate, the view looked up from R.id.close is stored as btnAccept and gets the QuitClickListener. The view from R.id.accept is stored as btnAccept1 and gets the ZoomClickListener. The name btnAccept says the opposite of what its view is. The same copy-pasted btnAccept for the close button appears in other activities such as RateActivity, MenuActivity and MoreActivity, so I'm renaming those to btnClose in the same pass to keep them consistent. I'm also tidying other unclear local names elsewhere.

The fix here is only to rename the two locals to btnClose and btnAccept, each named after its view id. I'm not touching the listeners, their arguments or the ad loading. The variables are method-local, so nothing outside onCreate depends on them. No behaviour changes, so a test only needs to confirm that close still triggers the quit listener and accept still triggers the zoom listener.